When a Node instrumentation install finds that another process already finished the same versioned tools directory, the install fails. It should instead keep the existing directory, discard its own temporary copy, and report success, so that concurrent installs do not break each other.

Today AtomicDirectories populates a temporary directory and then calls moveTo with ATOMIC_MOVE onto the target path. If that fails with FileAlreadyExistsException, it deletes the temporary copy and returns the path. When another caller has already created the target as a non-empty directory, the rename is probably rejected with a "Directory not empty" FileSystemException instead. That error is not caught, so it reaches the Node installer as a failure.

I'll widen the catch to FileSystemException, which covers FileAlreadyExistsException as well. I only want to swallow it when path is now a directory, so any other filesystem failure is still rethrown. The temporary directory is removed in that case before returning. I considered adding a second catch for the specific "not empty" exception type, but that type varies by platform. Checking isDirectory() tests what actually matters. The test has npm also populate node-0.1.0 during its run, then asserts that the install reports installed and that node-0.1.0 is the only entry left in the tools directory.